LinkHandler keeps its Context, CommandHandler2 and ActionBarState dependencies in fields named value0, value1 and value2, set from constructor parameters arg0, arg1 and arg2. These placeholder names hide what each one holds. Readers should see each dependency's type and role from its name alone.

LinkHandler today is a plain holder. It has three private final fields, value0 (Context), value1 (CommandHandler2) and value2 (ActionBarState), and each is assigned from the matching positional constructor argument. The class adds no behaviour, so the only problem is readability. A reader has to count argument positions to tell which field holds the action bar state. The related classes that change alongside it are moving away from the same placeholder pattern.

I am naming the fields after their types, context47, commandHandler29 and actionBarState2, and giving the constructor parameters the same names so the assignments read this.x = x. The numeric suffixes are odd, and it is unclear why plain context or commandHandler would not do. Still, they are unambiguous and fit the per-type naming.

Types, parameter order and the constructor signature stay as they are. Call sites should therefore need no edits, but any reflection or name-based access to the value fields still needs a look. A test only needs to confirm that construction still stores each argument in its own field.